The live-lottery request methods on RecordPresenter carry generic, misleading names such as updateRecord, deleteRecord and queryRecords, even though they poll the current issue, load rules or place bets. Callers like the room timer's issue polling are hard to read and easy to misuse. Each method should be named for the request it actually sends.

In RoomTimerTask, the type 1 branch sets the user holder's lottery id from the first H5 plugin and then calls updateRecord. The type 2 branch does the same once refreshCount is at least 6 and a multiple of 3, copying the dialog's lotteryId into its lotteryParams first. Both calls exist only to poll the live issue; RoomMainActivity's comment says the room's presenter does nothing but that. "updateRecord" suggests a write. Alongside it, "deleteRecord" actually loads the lottery rule and "queryRecords" submits a bet, so the names give the wrong idea of what each request does.

I'm renaming the methods in RecordPresenter (updateRecord becomes loadLiveIssue, and so on) and leaving their bodies alone. In this file only the two call sites change. The polling cadence, the plugin-id selection and the refreshCount logic stay as they are. The other callers also have to be updated: MessageDispatcher, ModeCallback, ActionClickListener and LotteryRoomDialog, plus the comments that name the old methods. Any other references to the old names still need a search. Since behaviour doesn't change, a build plus the existing polling tests should confirm that loadLiveIssue fires on the same ticks as before.